The theme preview screen's layout binding cannot get what it needs from its view model: the contact being previewed, the theme image to draw over it, and whether that theme is already the saved default. The "this is your default" icon should show exactly when the previewed theme matches the saved default, and it should update right after the user saves a new default.

ThemePreviewViewModel keeps `contactLiveData`, `themeLiveData` and `savedLiveData` as members, and the default theme lives in `prefs` under `DEFAULT_THEME_KEY`. ThemePreviewBindingImpl2 now listens for `MutableLiveData` changes on the contact, a string slot and a boolean slot, and it reads them through view model getters that do not exist yet. I'll add read-only `LiveData` getters `getContact()` and `getOverlay()` (the theme), plus `getIconVisible()`. The preview screen should only read these, never write them.

For the icon I'm using a `MediatorLiveData` over `themeLiveData` and `savedLiveData`. Each time either one emits, it reads the pref again and compares it with the current theme. The pref is the real source of the default, and the save signal is a good moment to read it again. I'm not adding a SharedPreferences change listener, because that would need registering and unregistering in `onCleared` just to do the same job. The null guard matters: with no theme picked and no default saved, both values are null, and without the guard they would compare equal and show the icon. The mediator only computes while something observes it, which fits the binding. While I'm here, `contact.setTheme(...)` becomes a plain `contact.theme =` assignment, since Contact now exposes `theme` as a property. Tests should check three things: the icon is false with no theme, true once the previewed theme is saved as default and the save signal fires, and false again when the user previews another theme.